The list fragments still reach the divider decoration under its old class name, AppDividerDecoration, and still read the old upper-case URL constants such as SEARCH_MERCHANDISE_URL and HELP_URL from ApiService. The shared view and API classes are moving to new names. Each fragment needs to use them so the project keeps compiling, with the same dividers and the same requests as today.

Right now SingleListFragment builds its search URL for type 1 from ApiService.SEARCH_MERCHANDISE_URL. It formats the encoded keyword and the page into it, then appends "&o_id=" plus the sort type. It draws a one-pixel color_diver divider through AppDividerDecoration.DividerDecorationBuilder, using size() and color(). The decoration class is being renamed to DividerDecoration, and the ApiService constants become camelCase fields, so searchMerchandiseUrl replaces the old name. The old references will no longer resolve.

I am renaming references rather than keeping deprecated aliases, because the other fragments are moving the same way. ServiceFragment switches to helpUrl, and MessageFragment drops its setSize and setColor builder calls for size and color. Builder values and format arguments stay as they are, so the page number, the unencoded filter suffix and the divider look do not change. A test should check that the formatted search URL for a keyword, page and sort type matches what the old constant produced. It should also check that the list still gets exactly one divider decoration.